The uploads-finished callback fires right after the screen opens when the database already holds completed jobs, even though no upload finished. It should fire only when a new completion arrives, measured against the real stored job list.

UploadsDoneEffect collects the jobs flow with an empty list as its initial value. The first composition therefore sees a done count of 0, and since seen is still -1 it records 0 as the baseline. When the database then emits the real list with jobs already in the "done" state, the count rises above 0 and onDone fires, even though nothing changed. The baseline is being taken from a placeholder, not from real data.

Seeding the baseline another way would not fix this, because the placeholder and a real empty list look the same. I am making the initial value null, typed as a nullable list of UploadJob, so done becomes nullable. The LaunchedEffect returns early while done is null, so the first real emission becomes the baseline. The existing rise and drop logic stays as it is. A test should open the effect against stored done jobs and check that onDone does not fire, then add one completion and check that it fires once.